The file picker builds its state lists with an in-house read-only list helper, while the support request form and the topics code use kotlinx immutable collections. Attachment lists should be the same kind of immutable list everywhere, so picker state can go straight into form state and Compose parameters without conversion.

The coroutine in CreateFileItemDataCoroutine updates the view model's mutableState twice. First it adds a pending PickResult.Empty entry to the current files. Later it rebuilds the list from an ArrayList once the copy settles. Both times it turns the result into the project's own ReadOnlyList through collections.toReadOnlyList. FilePickerState.files and the hasFailures extension are typed on that ReadOnlyList. The composable and the new CustomerCareUiState expect ImmutableList<PickResult>, so the two types don't match.

I'm switching to kotlinx.collections.immutable.toImmutableList rather than adding an adapter that converts between the two list types. An adapter would only keep the mismatch alive. FilePickerState, hasFailures, and the view model's initial persistentListOf() have to move to ImmutableList together with this change. Ordering matters and must stay the same: Empty is appended at the end, and the rebuilt list keeps display order. A test should check that the pending Empty entry is appended, and that the final state holds an ImmutableList with the settled entries in order.